The language-switch test proves only that the restarted MainActivity has the French locale, not that its screen shows French text. A screen that still reads in the old language after the switch would pass unnoticed. The test should confirm the visible text changes too.

Right now the test in SettingsJobsTest picks French and checks that the restart intent carries FLAG_ACTIVITY_CLEAR_TASK. It then builds MainActivity again from that intent and asserts that the first configuration locale is "fr". That covers the configuration only. If the views were inflated with a stale context or cached strings, the locale assertion would still pass while the user sees the old language. The check I am missing is on what gets drawn.

The simplest thing to pin down is the languages settings row in the rebuilt activity. I find it by R.id.ll_languages_settings and read the TextView at child index 1, which is probably the label next to an icon. I assert that it says "Langues". For that I need a ViewGroup import. A gap here is that the assertion relies on the child order inside the row. If the layout is reordered, the test needs updating.